Several comments in this Kotlin file begin with a stray "s10i:" prefix. It means nothing to a reader and makes the documentation look like leftover tooling output. The comments should read as ordinary prose, with the same content and no marker, and the code should not change.

The file has a header comment explaining that the owner is the heartbeat owner ActivityStartedBlock runs on. It also has KDoc on the private ur3 holder, on the pendingResult extension property that maps to delayJob, and on the refresh extension that forwards to onTick. Each of these starts with "s10i:". That token is unclear and tells the reader nothing, so I remove it and capitalise the first word of each sentence that follows. I leave the wording otherwise alone, so the meaning stays exactly as it is. This includes the 45 s wait mentioned in the header.

The work is limited to comments. No identifiers, signatures or behaviour change, so no test needs to pin anything down, and a compile check is enough. The same prefix probably appears in the other files that change alongside this one, and those need the same treatment so the style stays consistent.